The live wallpaper's gesture listener sits on an unclear base type whose overloaded `a` methods hide which gesture each one handles. It should plug into libGDX's gesture detection, so flings change the wallpaper's gravity and touch-downs are consumed.

Right now `WallpaperGestureListener` extends `d.a.a.f.b_2.a_2`, which is an unclear name. It overrides two methods, both called `a`. The three-argument one divides its first two floats by 25, negates the second, and uses them as gravity, so 50 and 25 give (2, -1). The four-argument one returns true. The rest of the wallpaper is moving onto real libGDX and reactive-streams types, such as `Sprite` in the load action and `Publisher` in the mappers. This listener therefore has to be a real `GestureListener` that `GestureDetector` can call.

I'll extend `GestureDetector.GestureAdapter` rather than implement `GestureListener` directly. That way I don't have to stub pan, zoom, pinch and the rest. The two methods become `fling` and `touchDown`, with the same signatures and the same bodies. I keep the parameter names `pitch`, `roll` and `rotation` even though they are odd for fling's velocity and button arguments.

A test should check that `fling(50, 25, 0)` gives gravity (2, -1) and that `touchDown` returns true. Flings only arrive if the service has turned on touch events for the live wallpaper.